Collections that check the element type during a traversal each hook in through a different method and read the current element from a differently named field. This file still uses the old traversal base. It should follow the shared collection traversal contract so the type check actually runs on every element it reads.

Today ParcoursElements extends CollectionTraversal from the base traversal package. It overrides verifierType() and compares tableau.getTypeElement() with variable.getTypeVar(). If they differ, it raises the message from chaines[0] with the expected type label. The traversal base in the collection package works differently. In testParcours() it reads each element by index into currentElement and then calls checkElement(). It declares no verifierType(), so an override by that name would probably never run. Comparing against variable would also test the loop variable instead of the element just read.

I switch the import to the collection package. I rename the override to checkElement(), keep the super call, and compare the array's element type with currentElement.getTypeVar(). I leave the error message and its argument as they are. The sibling subclasses, ContactTypeCheck, FBPermissionIterator and TypeCheckTask, get the same rename. A test should iterate a typed array holding one mismatched element and confirm that the error is raised when that element is read, while matching elements pass.